When pronunciation loading ends in an error, the observer shows it through a static helper that takes the error's cause and message. It should instead go through the fragment's own speech-error display, passing the message and the underlying exception, so error reporting on the pronunciation screen is consistent in both branches.

Right now the observer handles an ErrorResult in two places: the branch that also hides the dialog afterwards, and the plain branch. Both call the static PronunciationFragment.showError with the fragment, error.cause and error.message. Any AppResult other than loading, error or success still throws NoWhenBranchMatchedException, and success simply falls through. I want both error branches to call an instance method on the fragment, showSpeechError, with the message first and error.exception second. This matches how other callers already reach the fragment, through getViewModel() and requireBinding(), rather than through static helpers.

Both call sites have to change together, or one path keeps using the old helper. The throw on unknown result types stays as it is. I still need to check that ErrorResult exposes an exception field and that showSpeechError exists on PronunciationFragment with that parameter order. A test should feed an ErrorResult through each branch and check that the fragment's speech error shows the same message, and that the dialog still hides afterwards.